The background jobs suite covers progress upload, usage reports and user-actions sync, but nothing covers the periodic offline-licence refresh (J19). A periodic job also never comes due in these tests, because WorkManager's clock does not move when a test lets the main looper's time pass. We want a test of the whole user path: the owner downloads "The Harbour Light", the shop later takes it back, the app's own half-hourly refresh runs while online, and offline the book no longer plays. Instead the page says the user has no access. The test must leave the account as the other tests expect.

Today `startWorkManager` installs a `WorkManagerImpl` built from the app's own `workManagerConfiguration`, unchanged. That works for one-off jobs like the progress upload, which runs as soon as its constraints are met. The licence refresh is periodic, so WorkManager decides it is due by comparing against its clock. Under Robolectric, `idleFor` moves `SystemClock.uptimeMillis` but probably leaves `System.currentTimeMillis` alone, so a half-hour period never arrives. That seems to be the real gap, more than a missing test.

I want the refresh to run on the app's real schedule, not be forced. The test helpers WorkManager offers can declare a period met directly, but that would skip the very timing I want to check. Instead I rebuild the configuration with `Configuration.Builder(configuration).setClock`. The clock starts at the current wall time and then follows uptime, so it is anchored once as wall time minus uptime and moves with the main looper. Everything else in the app's configuration stays as it was. One-off jobs in the existing tests should not mind a clock that only advances with the looper, though it is worth running the whole class to be sure.

The test itself is a user walk-through. Signed in as the listener with the network up, it opens the release page and waits for the download view, then taps it. On the default network the app asks before downloading on mobile data, so the test confirms the dialog with the `download_on_metered_dialog_r1` tag. It then waits up to 20 seconds for `DownloadStatus.COMPLETED`. The refresh probably only covers some of the downloads, and the book needs to be marked finished first. The comments should say this, and I still need to confirm it against the job's code. So the test taps finish, closes the end-of-book screen and takes the release page again. It then waits until the server lists the release in the finished group, so the withdrawal happens after the server has the finished state.

To know the refresh actually ran, I read the unique work `downloaded_releases_features_sync`. I note its `nextScheduleTimeMillis`, idle the looper for 31 minutes, and then wait for a later schedule time while the work is ENQUEUED again. That confirms a full cycle without depending on what each run does inside. Then the network goes down and the play button is tapped. The test expects the `offline_access_error_dialog` fragment, with the warning title and the access-denied message as its first two texts.

Other pieces have to move with this. The server stub probably needs `withdraw` and `grant` for a user and a release; those live outside this file and still need checking. Cleanup has to remove the release from the finished group, so `serverGet` takes a method argument that it applies to the connection, defaulting to GET so existing calls stay as they are. The class comment should list J19 as well.

Edge cases: the restore must run even when an assertion fails, so grant and DELETE go in a `finally`. Otherwise later tests would see a withdrawn, finished book. The schedule check has to accept any later time rather than an exact half hour, since the next run is counted from when the job actually finished. The dialog text is compared through `getString`, so the test does not depend on the wording.